The location service's permission callbacks have names that don't describe what they report. The foreground ones don't say they are about permission, and the background ones are inconsistent with them. Callers such as the boot receiver and the application startup code read ambiguously as a result. The callbacks should be named clearly and consistently as permission-state notifications so the call sites read correctly.

The boot receiver reads the LocationPermission from the permission manager. It then calls onForegroundLocationGranted or onForegroundLocationDenied depending on isForegroundLocationGranted, and onBackgroundLocationGranted or onBackgroundLocationDenied(false) depending on isBackgroundLocationGranted. Those names don't say that a permission changed; "foreground location granted" could be read as a location fix or a service state. I'm renaming the plain pair to onLocationPermissionGranted/Denied and the background pair to onBackgroundLocationPermissionGranted/Denied. The branching and the false argument stay exactly as they are. This is a pure rename with no behavioural change.

The application startup path calls the same foreground pair through permissionManager.locationProvider, so it needs updating too. The interface declaring these methods and every implementation probably also need the rename. I still need to search the project for other callers and any test fakes that override the old names. Existing tests should only need renaming. They should still check that each permission state dispatches to the matching callback, and that the background denial passes false.